The credit card installment screen can crash when a preview response comes back after the fragment's view has been destroyed. This happens if the user navigates away or rotates the device while the installment preview request is still in flight. The callback then tries to write the amount, installment value, released amount and preview date into a view that no longer exists, and the app throws a null-pointer crash. A late response should simply be ignored for the UI when there is no view to update. It should not bring the app down.

InstallmentPreviewCallback holds the CreditCardInstallmentFragment and, on a response, branches on the mode string: "VALOR_PARCELA", "VALOR_TOTAL" and "TAXA_AO_CLIENTE". In each branch it takes whichever of totalValue, buyerValue, installmentValue, releasedValue and releasedDate are present. It formats them and writes them into edt_fill_amount, edt_fill_installment, txv_released_amount and txv_preview. Every one of those writes goes through fragment.view!!. The callback is asynchronous, so nothing guarantees the fragment still has a view when it runs. After onDestroyView, or before the view is created, view is null and the force-unwrap throws.

The narrowest fix is to replace each view!! with a safe call, so the whole chain short-circuits when the view is gone. That means fragment.view?.findViewById<…>(…)?.setText(…) or ?.text = …. I also make the findViewById result safe-called, which covers the case where a particular widget is missing from the layout. I considered wrapping the whole handler in a single early return when the view is null, or checking isAdded. Either would also work. But they would change more structure than needed, and an early return would also skip the fragment.lastValue assignments. Those assignments don't touch the view, so keeping them as they are seems better. Cancelling the request in onDestroyView would be the more thorough lifecycle fix, but that touches the fragment and the networking code. The per-call safe operator keeps the change to this file and keeps the behaviour identical whenever the view exists.

Some edge cases. Safe assignment with ?.text = … compiles to a no-op when the receiver is null, so it needs no further guard. The releasedDate parsing still runs even without a view. It catches its exception and yields null, and the null-safe write then does nothing. Setting lastValue on a fragment whose view is gone is harmless. A newly recreated view won't be refreshed by this stale response, which is acceptable.

Nothing else in this file needs changing, and the branch logic and formatting stay the same. Other callbacks in the project probably use the same view!! pattern, and they still need a look separately.

A test should pin down two things. When fragment.view is null, invoking the callback with each of the three modes and all fields populated must not throw, and lastValue should still be set for VALOR_PARCELA and TAXA_AO_CLIENTE. When the view is present, the same inputs must still fill each field with the formatted values exactly as before.